After the splash screen starts the game activity, the splash screen stays on the back stack. Pressing back from the game returns the user to a stale splash screen instead of leaving. The game should be the only screen left once it launches.

In Yodo1SplashActivity1.onCreate, fetchUnity gives a class name. If that name is non-empty, the code resolves it with Class.forName, builds an Intent and starts the activity through the oddly named safedk_… helper. It never calls finish. That means the splash screen stays under the game, and back lands on it. The fix is to call finish() right after the start call, inside the try block. That way it runs only when the class resolved and the start returned without throwing. An empty name or an exception still leaves the splash screen open, as the existing comment says. I only update the comment to say that a successful start now finishes the splash screen.

The test should pin the user-visible effect. In StartTest, a fresh Host receives "back", and then the current activity must not be a Yodo1SplashActivity1. The activity's string value goes into the failure message so a failure shows what is on top. This probably depends on Host modelling the back stack faithfully, which I still need to check.